The download progress screen test only checks a service created without any start intent, so it never covers a real run that is still in progress. It also ignores the screen opened through its own launcher with no status. Both cases should be covered: the bare screen still shows the network type, and cancelling acts on a live run.

Right now the test builds its DownloadService with service(null), so the service has no action and no work under way. Cancelling from the progress screen then says little about stopping a real download. I want a run that is truly pending. So I start the service with an intent carrying DownloadService.ACTION_MANUAL_START and call startCommand. To keep its task from finishing, I override the ShadowPausedAsyncTask executor with a no-op, so the task is queued but never runs. That is simpler than racing a real task to completion, and it matches how the new StartTest case holds back an import.

Before that, I open DownloadInfoActivity through callMe from a started MainActivity and take the next started activity intent. That intent carries no status. The test should pin down that this screen still fills textView_networkType, with "Mobile" expected. That value probably reflects the test environment's default connection. Whether the activity copes with a missing status extra needs a look in the activity itself. The rest of the test, which builds a DownloadStatus by reflection, stays as it is.